The auto-location settings page no longer compiles because the activity's setter for the auto-location preference has been renamed as part of a broader naming cleanup. Tapping "on" or "off" should again update the activity's auto-location setting, so users can switch the feature.

In the touch handler, AutoLocationPage swaps the check drawable and padding between autoOnView and autoOffView. In case 1 it calls setAutoLocation(true) on the host activity, and in case 2 it calls setAutoLocation(false). After either case it marks the container with setAutoLocationSwitched(true). The activity now exposes this toggle as setUseAutoLocation. The sibling NotificationsPage has the same problem, with setNotifications becoming setUseNotifications, so the new naming is clearly deliberate and I follow it rather than adding a forwarding alias on the activity.

The only edit is the method name in both branches. The drawable handling, the padding and the setAutoLocationSwitched(true) call stay as they are. The activity method probably has the same signature and behaviour, but I still need to look at it to confirm it takes a boolean and persists the value the same way. A test should check that choosing each option calls setUseAutoLocation with the matching value and still flags the switch on the container.